The bus seat selection screen is out of step with the rest of the app. Its login check and its move to passenger details call session and activity methods that other screens no longer use. The edit icon in the booking summary toolbar jumps to a fixed step of the bus flow instead of returning to the bus list the user just left. The fragment also has no handle on its main content area or on the bus time label. The screen should compile against the current APIs, and the edit icon should step back exactly one screen.

Right now the fragment reads the login state through SessionManager.getInstance().getApplicationDataObject().isLogedin() in two places. Both calls sit inside try blocks whose catch does nothing, so isLogin silently stays false on failure. It opens BusPassengerDetailsFragment with BusActivity.loadFragment on R.id.bus_containerBase. Other screens in the same change read login through getApplicationData() and push screens with addFragment, for example the hotel detail and merchandise flows. This screen should follow the same calls, and I keep the back-stack flag set to true. I'll still check that BusActivity exposes addFragment with the same signature, and that getApplicationData() returns an object with isLogedin().

The edit icon's click handler currently calls navigateToStep(2), which ties this screen to a numbered step. That breaks if the flow's order changes, though it does match what the comment promises the user. Seat selection is pushed on top of the bus list, so popFragments(1) on the activity returns to that list with its existing state. I'm choosing that over a different hard-coded step for this reason. The cast to BusActivity is unchanged. It still assumes getActivity() is non-null when the icon is tapped, and the handler is only attached when bookingSummaryView exists.

I'm also binding R.id.main_content as a ConstraintLayout and R.id.txt_bus_time as a CustomTextView. These IDs need to exist in this fragment's layout with matching types, or ButterKnife fails when it binds. A test should pin down three things. Tapping edit pops exactly one fragment and lands on the bus list. A logged-in user proceeds and a logged-out user does not. Continuing with picked points puts BusPassengerDetailsFragment on the back stack, so pressing back returns to seat selection.